The balance message class for the protos package no longer builds against the standard protobuf-lite runtime. It refers to types by short, unclear names from a `c.d.c` package that the project's protobuf dependency does not provide. It also leaves checked exceptions off its parse methods.

It should compile against the public `com.google.protobuf` API, matching the card, user and feedback messages being fixed alongside it.

Callers also cannot set the amount or currency through the builder, so they have no way to build a balance message. Setting those two fields should be possible.

Right now the class imports `d0`, `e1`, `j_2`, `k_2`, `s` and `u0` from `c.d.c`. It also calls `c.d.c.a.checkByteStringIsUtf8`, and inside `dynamicMethod` it refers to bare `f_2` and `c_2`. What these names mean is unclear from the file. Their use, though, pins them down. `j_2` is where string fields get their UTF-8 bytes (`j_2.k(...)`, `value.s()`). `k_2` is the coded input stream, `s` is the extension registry, `e1` is the parser type and `d0` is the parse exception. Meanwhile the class extends `com.google.protobuf.GeneratedMessageLite`, so half the file speaks the real runtime's language and half does not. That mismatch is why it fails to compile.

I'm mapping each unclear name onto the real protobuf-lite type it is used as. `u0` becomes `MessageLiteOrBuilder` on both the message and the builder. `e1` becomes `Parser`, and `j_2` becomes `ByteString`, with `copyFromUtf8` and `toStringUtf8` replacing `k` and `s`. `k_2` becomes `CodedInputStream`, `s` becomes `ExtensionRegistryLite` and `d0` becomes `InvalidProtocolBufferException`. The UTF-8 check moves to `AbstractMessageLite.checkByteStringIsUtf8`. `f_2` and `c_2` become `MethodToInvoke` and `DefaultInstanceBasedParser`. Both are probably nested in `GeneratedMessageLite`, so they resolve through inheritance without imports. The builder's superclass `GeneratedMessageLite.b` becomes `GeneratedMessageLite.Builder`.

I could wrap the parse calls and rethrow unchecked exceptions, keeping the current signatures. I won't do that. The static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers throw checked exceptions, so the wrappers must declare them. The stream and `CodedInputStream` overloads and `parseDelimitedFrom` declare `IOException`. The `ByteString`, `byte[]` and `ByteBuffer` overloads declare `InvalidProtocolBufferException`. This matches what the user and feedback classes declare in the same sweep, and it keeps one convention across the protos package. Callers of these methods now have to handle or propagate the exception. They probably need a look, since some may have compiled only because nothing was declared before.

The builder today has just a constructor, so there is no way to set fields through it. I'm adding `setAmount` and `setCurrency`. Each calls `copyOnWrite()`, then the outer class's private setter on `instance`, then returns `this`, which is the usual lite-builder pattern. The nested class can reach those private setters. `msgTitle`, `msg` and `errorCode` have setters on the message too, but I'm only exposing what is needed for now. The user builder gains a phone setter in the same style. The `dynamicMethod` dispatch and the double-checked, lazily created parser in case 6 keep their structure. Only the type names change there.

On edge cases, `checkByteStringIsUtf8` rejects non-UTF-8 bytes before any string field is assigned, and that order stays as it is. `copyFromUtf8` on the byte getters returns an empty `ByteString` for the empty default strings, which is fine. The card, user and feedback messages need the same treatment. Other message classes in the package may too, and anything still importing from `c.d.c` needs a check so no half-converted class is left behind.

A test should build a message through `newBuilder().setAmount(...).setCurrency(...)` and serialize it. It should then parse it back with the `byte[]`, `ByteString` and `ByteBuffer` overloads and assert that both fields survive. A separate case should confirm that malformed bytes raise `InvalidProtocolBufferException` and not some unchecked error. A round-trip through `writeDelimitedTo` and `parseDelimitedFrom` would cover the stream path, and `parser()` should hand back the same instance across calls.